The pay-type selection listener still calls the old analytics helper, EventUtil, while the rest of the payment UI reports through Analytics.onEvent. This listener needs to use the same analytics entry point as the others, and every pay type must keep reporting the same event code. Otherwise the code is inconsistent, and it may stop compiling once the old helper is gone.

Right now PayTypeClickListener imports EventUtil from the iapppaysecservice utils package. In its switch on cell.payAccount it sends one event code per account type: 22300 for 1 and 20, 22600 for 2, 22200 for 7, 22700 for 8, 22400 for 9 and 21, 22500 for 15, and 22100 for 22. Then it calls adapter.listener.onPayTypeSelected. The sibling listeners and ChargeView are moving to Analytics.onEvent from the same utils package. This file is the one still on EventUtil.

I will only swap the import and the call target. The codes, the null extras and the grouping of cases stay exactly as they are. I won't add a fallback to EventUtil, because the point is one analytics path. Whether EventUtil is still used anywhere else, or can be deleted, still needs a look. A test should click each payAccount value and check that Analytics.onEvent gets the matching code. It should also check that an unlisted value sends no event but still reaches onPayTypeSelected.